In showCodeTip, a local variable `ip` is declared at the top of the method, but only the "5000" branch of the switch assigns and reads it. That makes the long method harder to read. The variable should live only where it is used, with no change in behaviour.

Right now showCodeTip declares `String ip` before the switch, and a comment notes that it is assigned and read only in the "5000" branch. That branch fills it from SharedPreferencesUtils.getParam with the "BaseIpAddress" key and an empty default, then passes it as the "ip" form parameter to the uploadExceptionLog post. Because of the early declaration, a reader has to scan the whole switch to confirm nothing else touches it. Moving the declaration to the point where it is assigned in that branch makes its scope obvious, so the comment explaining it can go.

Switch case labels share one block scope in Java. I should check that no other case declares a local named `ip` that would clash, and that the "5000" body doesn't need braces for this to compile. The cast, the default value and the post target stay as they are. There is no logic to test beyond making sure the upload still sends the stored ip, or an empty string when none is saved.